In JobAccounting, getJobAccountMode carries a redundant cast on the result of getEnumConstants() and an unclear loop variable, jobAccountMode1, which is easily confused with the local and the field of the same name. The method should read cleanly while behaving exactly as it does now.

getJobAccountMode asks EnumJobAccountMode.class for its enum constants and walks them. It returns the first constant whose getValue() equals the stored jobAccountMode field, or null if none matches. getEnumConstants() on a Class of EnumJobAccountMode already returns EnumJobAccountMode[], so the explicit cast adds nothing. The loop variable jobAccountMode1 sits beside both a local and a field called jobAccountMode, which makes the comparison and assignment hard to follow. I will drop the cast and rename the loop variable to mode. I am keeping the getEnumConstants() call rather than switching to values() so the change stays purely cosmetic. The same kind of renaming is going into SmartList, where method becomes changed and object1 becomes previous.

Behaviour does not change. The == comparison stays as it is, the break on the first match stays, and null is still returned when nothing matches. A test only needs to pin that contract: every constant's value maps back to that constant, and an unknown value yields null.